On the watch, the starred actuators that the phone publishes under "/count" should fill the page the watch opens on. Today that is only checked for the actuator fragment hosted by hand in a blank activity. Nothing shows that the real watch start screen displays these actuators. The wanted outcome is that launching the watch's main activity, with the watch configuration, shows the actuator list among its pages, filled from the phone's "/count" data. Otherwise the feature can work in isolation while the user never sees it.

Right now the test signs in through JobSupport and builds a plain Activity. It then commits a fresh ActuatorFragment into android.R.id.content and feeds a "/count" data change to Wear_Service. After idling the main looper for 100 ms, it reads wear_list from the fragment's own view. That proves the fragment reacts to the data. It says nothing about MainActivity, which is what the watch actually launches. I want the test to start MainActivity under the "watch" qualifier and find the actuator list through the activity's pager, so the start screen itself is covered. The watch's MainActivity probably also needs to place the actuator page in that pager, and watch resources may need adjusting. I still need to check both.

The snag is the watch's start task. It waits for the node list, and only Play services supply that. In Robolectric the client's connection fails, so the call stays queued and the task never finishes. With AsyncTask's default serial executor, one stuck task would hold up every later task. That probably includes whatever loads or refreshes the actuator page, and then the list would never fill. I could fake Play services or stub the node lookup. But ShadowPausedAsyncTask.overrideExecutor is smaller and leaves production code alone. I give each task its own thread, so the stuck one blocks nothing else. The threads are daemons, so the hung start task cannot keep the JVM alive after the test.

One edge case: the start task's thread simply stays blocked for the rest of the run. That is acceptable in a test, but the override should not leak into other tests. I should confirm that Robolectric resets the shadow between tests. The lookup is scoped under R.id.pager so the list comes from the pager's content and not from some other view with the same id.

The test should pin down several things. The adapter holds exactly 2 items. The first row's name reads "Luce" and the second reads "Lampada", in that order. And all of this holds when only the real watch activity is launched, with no fragment added by hand.